The tablespace partitions panel in the properties view misbehaves in several ways. It can show partitions that belong to a previously selected tablespace when the current one has no partition group. It throws when a tablespace has no database. It lets users edit partition cells even when the view is read-only. Each selection of the partitions table stacks another mouse-down editing handler on the table, so one click triggers several edits. The wanted outcome is that the panel reflects only the current tablespace, tolerates a missing database, respects read-only mode, and opens a single editor per click.

The partition map, partnMap, is rebuilt only when the tablespace has a group with partitions. In every other case it keeps the previous tablespace's entries, or stays null if nothing has filled it yet. The per-tablespace refresh calls popupatePartitionFromPartitionGroup first, so I'll reset partnMap to a fresh HashMap at the top of that method. That makes the map empty for a group-less tablespace instead of stale, and it also removes the null case. I'll update the field's comment to match, and I need to confirm that HashMap is already imported.

Next is isPartitionedDatabase. Right now it dereferences tablespace.getDatabase() directly, yet the group lookup below it already tolerates a null database. I'll guard it so that a missing database counts as non-partitioned. That agrees with the lookup and avoids the exception. The explanatory comment gets reworded to say this.

For editing, the mouse-down handler in PartitionEditListener checks only for a negative row, so read-only views still open the editor. I'll add m_readOnly to that early return. I'm checking it at click time rather than at registration, so the check follows the current read-only state even if it changes after the listener is attached. As for stacking, onDBPartitionsTableSelected creates a new TableEditor and a new listener on every selection. I'll keep the single listener in a field, partitionEditListener, and return early once it exists. Removing and re-adding the listener would also work, but that creates a new editor each time for no gain. Reusing one listener keeps a single editor bound to the table.

Tests should cover these cases. Switching from a tablespace with a partitioned group to one without a group should leave partnMap empty. A tablespace with a null database should load without throwing and be treated as non-partitioned. A click in read-only mode should open no editor. After several selections the table should have exactly one mouse-down listener from this class, and one click should produce one editor.